The callback that fills the room ranking list has an unclear name, RoomRankCallback3, and the numeric suffix says nothing about what it does. It should be named after its job, so that readers of RoomRankFragment and its requests can tell which callback handles the rank response.

Right now joinRoom in RoomRankFragment checks StudyRoomHelper.isUserLoggedIn(). It then builds a request body with the room's ID and wraps it in a RequestMsg. It calls roomApi.getRankByUserId and enqueues a RoomRankCallback3 holding the fragment. That callback extends BaseCallback<RespRoomUserRank> and fills the fragment's ranking list. The "3" in its name is unclear. I am renaming the class to RoomRankListCallback, which describes what it fills, and moving its file to match.

This is a pure rename. The type parameter, the public fragment field and the constructor body stay as they are. In this fragment, the enqueue call and the javadoc on joinRoom that names the handler both need updating. Any other references to RoomRankCallback3 elsewhere in the project still need a check so nothing is left pointing at the old name. No behaviour changes. The build compiling is the main check, and an existing test of the ranking flow should pass unchanged.